In the main window class, two panels are named after things they no longer hold. The tab titled "WAP SMS" is backed by a field called `panel_image_sms`, and the settings tab titled "Clear data" is backed by `panel_history`. `panel_history` is also easy to confuse with the separate `panel_message_history`. Anyone reading or changing the code has to work out these mappings by hand, which is slow and invites edits to the wrong panel. Each panel's identifiers should match the tab it backs. What the user sees and how the window behaves must stay exactly the same.

Right now the window builds a panel called `panel_image_sms`. It lays `tabbedpane_wap` out inside it with a GroupLayout and adds it to `panel_all_sms` under the title "WAP SMS     ". It also attaches a component listener whose `componentShown` calls `panel_image_smsComponentShown`, and that handler only calls `update_wap_combo_group()`. In the settings area, `panel_history` holds three label and button pairs: clear history, clear address book and clear all. It is added to `tabbedpane_settings` as "Clear data". Nothing about images or history lives in either panel. The names are simply stale, and `panel_history` sits in the field list just one entry away from `panel_message_history`, which makes mistakes likely.

The fix is a pure rename. `panel_image_sms` becomes `panel_wap_sms`, and `panel_history` becomes `panel_clear_data`. I'm choosing names that match the tab titles and the existing `tabbedpane_wap`, `panel_wap_single` and `panel_wap_group` convention. I considered changing only the tab text or adding comments, but the titles are already correct and the confusion is in the identifiers. Comments would not stop someone from editing the wrong field. I'm also not restructuring the layout code. Spacing values, the 432 and 232 default sizes, and the alignments stay untouched, so nothing visible shifts.

Every occurrence has to move together:
- the instantiation in the init section
- the field declarations near the bottom
- the `addComponentListener` call
- the `addTab` calls
- the local GroupLayout variables, which I'll rename to `panel_wap_smsLayout` and `panel_clear_dataLayout` to keep the pattern consistent
- every nested `createParallelGroup` and `createSequentialGroup` call built on those layouts

Missing even one inner group reference would leave a dangling name and fail to compile. That is good, because the compiler will catch it.

The handler is renamed to `panel_wap_smsComponentShown`. Its GEN-FIRST and GEN-LAST marker comments carry the event name, so I'll update both to match. The form description that goes with this class probably also records the component and handler names. That still needs a look, so the next time the layout is edited it doesn't bring the old names back or lose the listener binding.

There are a few edge cases to check. `tabbedpane_wap` keeps its own `componentShown` handler that also calls `update_wap_combo_group()`. I'm leaving that as it is, since both panel and tabbed pane refresh today and this change isn't about behaviour. I should search the rest of the class for any other reference to `panel_image_sms` or `panel_history`, such as code that selects a tab by component reference. I also need to make sure I don't accidentally rename `panel_message_history`. The fields are private, so other classes can't reference them directly, but reflection or name-based lookups elsewhere in the project still need a check.

For verification, the class should compile with no remaining references to the old names. The window should still show a "WAP SMS     " tab inside `panel_all_sms` and a "Clear data" tab inside `tabbedpane_settings`, in the same positions as before. A test, or at least a manual check, should confirm that showing the WAP SMS panel still triggers `update_wap_combo_group()`, so the group combo refreshes. It should also confirm that the three clear buttons still appear and work on the Clear data tab.